The alert profile screen misbehaves when the account has no vehicles. With no fleet status loaded, the screen refreshes the fleet and then tries to load the alert's vehicle again. If that refresh succeeds but returns nothing, it refreshes again, over and over, logging in repeatedly and never settling. The screen should instead stop after one good refresh and tell the user there is no asset. Separately, background requests started by this screen keep running after it closes and then try to update a screen that no longer exists. That work should stop when the screen is closed.

Today `loadAssetInfo` checks `myApp.fsUpdateList.isEmpty()` and, if so, calls `updateFleetStatus` and returns. `updateFleetStatus` calls `myApp.api.login()` on the IO dispatcher, and when the result is exactly `true` it calls `loadAssetInfo` again. Nothing in that path separates "the list is empty because nothing has been fetched" from "the list is empty because the account has no assets". For an account with zero vehicles, a successful login leaves the list empty, so `loadAssetInfo` calls `updateFleetStatus` again, and the loop continues for as long as the server keeps answering. Only a failed or null result breaks it, and that path shows `error_loading_asset`, which is the wrong message for an account that simply has no assets.

My fix is to check the list once more after a successful refresh. If `fsUpdateList` is non-empty, I call `loadAssetInfo` as before. Otherwise I set `txtUserTitle` to the `no_asset` string and stop there. I prefer this to adding a "refresh already attempted" flag inside `loadAssetInfo`. The flag would add state to the activity that has to be reset at the right times, while the check in the success branch keeps the decision at the one place where the answer is known. The comment in `loadAssetInfo` should change to say the method runs again only when the refresh succeeds with assets. The failure path, with its toast, stays as it is.

The second problem is lifetime. Each of `getEventTask`, `getAlertMessage`, `deleteAlertTask`, `getTripById` and `updateFleetStatus` calls `MainScope().launch`, which creates a new scope that nothing ever cancels. After the user leaves the screen, those coroutines still resume on the main thread and touch `findViewById` results, show toasts, or call back into the activity. The refresh loop above makes this worse, because it can outlive the activity indefinitely.

I will hold one `MainScope()` as a field, launch every one of these coroutines in it, and cancel it at the start of `onDestroy`, before the map view is torn down. Once the scope is cancelled, the main-thread continuation after `withContext` does not run, so no UI code runs against the destroyed activity. A lifecycle-aware scope from the AndroidX lifecycle libraries would do the same job, but I have not checked that the project depends on them, and a manual scope only needs the one import of `cancel`.

Some edge cases need care. Cancelling does not necessarily interrupt a blocking network call already running on IO. It only stops the result from being delivered, which is what matters here. `deleteAlertTask` shows a `ProgressDialog` before its IO work and probably dismisses it afterwards. If the activity is destroyed in between, the dismiss may never run, so I should look at whether the dialog can be left behind. A refresh that is still running when the user leaves should end quietly, without the no-asset text or the error toast.

A test should pin down that, with an empty fleet list and a login that succeeds but leaves the list empty, `login` is called exactly once and the title shows the `no_asset` text. With assets present after the refresh, the vehicle must load normally. Another test should destroy the activity while a request is in flight and confirm that no view updates or toasts follow.